The service-form test does not match how the form gets its starting address in the app. In real use, the form's background task asks the page to resolve the address and then waits while the page's bridge answers from a different thread. The test instead stores the answer before the form opens, so the wait never happens. A cross-thread visibility problem in the shared address field therefore goes unnoticed, and the form could stall or show an empty origin. I want the test to reproduce the real timing, and the shared value to be reliably seen across threads.

At the moment the `form` helper launches the main screen, calls `returnValue(direccion)` on the `MyJavascriptDirection` bridge straight away, and only then launches `FormularioDeServicio`. When the form's task checks `VariablesSession.direction`, the value is already there. The task then runs under Robolectric's paused executor on the test thread, so everything happens on one thread. That is why `direction` being a plain static field never matters in the test. In the app, the bridge thread writes that field while the task's thread waits for it. Without `volatile`, nothing guarantees the waiting thread ever sees the write.

I make `direction` volatile and update the class comment to say it is the one volatile field and why. I leave the other statics alone, because only this field is shared in this writer/waiter way. In the test, I point `ShadowPausedAsyncTask.overrideExecutor` at a fresh thread per task, so the form's task really runs off the test thread. I check that `javascript:resolveDirection()` was loaded before any answer exists, so that assertion moves out of the test body and into the helper. Then a single-thread scheduled executor calls `returnValue` after 500 ms. I shut it down right away; by default an already-scheduled delayed task still runs after shutdown. The helper then calls `idle()` and sleeps 10 ms in a loop until `editText_origen` has text, or until 5000 ms have passed.

If the deadline passes, the helper simply returns, and the later assertion on `editText_origen` fails with a clear mismatch rather than hanging. The helper now throws `Exception`, so calling test methods must declare it. The override of the task executor is static, and whether it is reset between tests still needs a look. The test should pin down three things: the page is asked first, the form fills the truncated origin "Cra 7 # 45-" only after the late, off-thread answer, and the destination and plate are still filled as before.